Two rules are wrong today. Normalizing a vector bends its direction: (3, 4) does not come out as (0.6, 0.8). Cropped bitmaps also show the wrong rows of their source image. The rules tests need to pin the correct behaviour of both so these mistakes cannot return.

Vector2.Normalize scales x by the reciprocal of Length() and then calls Length() again for y. By then x has already shrunk, so y is divided by a smaller length. For (3, 4), x becomes 0.6 correctly, but y ends up well above 0.8. The fix is to compute the length once before scaling either component. I want a test that normalizes (3, 4) and checks 0.6 and 0.8 within a small tolerance, since the result is float arithmetic.

The bitmap crop starts at bitmap.getHeight() - yoffSet and reads upward by the crop height. For the red block, a 57x57 tile at row 7 of a 64x64 image, that gives 57 and -57. That covers rows 0 to 56, not rows 7 to 63. The existing test asserts { 0, 57, 57, -57 }, so it pins the bug. The start should be the far edge, yoffSet + mRealHeight, which is 64 here, with the negative height reading back to row 7. The assertion becomes { 0, 64, 57, -57 }, and its comment is corrected to match. The CFont crop has a related slip: its negative extent uses mRealWidth where it should use mRealHeight. That only matters for glyphs that are not square, and this test's font checks should probably still be reviewed for it.